Several `equals` methods across the codebase compare fields through an unclear helper, `p4.c_2.d`, instead of the standard Kotlin null-safe equality routine. The statistics state class is one of them; others are history states, fragment args, and small model classes. A reader cannot tell from the call what kind of comparison is made, so reviewing value equality is harder than it should be. These equality checks should read as plain, recognisable null-safe equality. Equality results must not change.

`ActivitiesStatisticsState.equals` checks that `other` is the same type. It compares `navigateToNextPossible` with `!=`. Every other field goes through `c_2.d`: `labelDateRange`, the four count fields, `dataTypeLabel`, `recommendedValue` and `activityStatisticsItems`. The class comment says equality and hashing are value-based over all nine fields. That matches this list: eight fields go through the helper, plus the boolean. The helper's name says nothing, so someone checking that contract has to look up what `d` does. The same pattern shows up in many other classes, including IntroItem, SleepCycle, LatLng2, ImageFile and several FragmentArgs.

I will point each call at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the usual null-safe equality check. I am assuming `c_2.d` has the same meaning, but I still need to confirm that before relying on it, because the name alone does not show it. Some files import `Intrinsics`, as this one does. Others use the fully qualified name inline, matching how each file already referred to `p4.c_2`. I am not adding new helpers or wrapping `Objects.equals`, because the Kotlin runtime class is the conventional one here.

Edge cases: null fields must still compare equal to each other. Primitive `double` fields such as `LatLng2.lat` and `SleepCycle.minutes` will box into the `Object` overload or hit a primitive overload. Either way, NaN and -0.0 handling should be checked against the old behaviour. `hashCode` is untouched here. Some files still reference `c_2` elsewhere, for example a comment in FitbitProfile, so that import may need to stay or be revisited. A test should build two states with equal and null fields and confirm that `equals` is true. It should also confirm that changing any single one of the nine fields makes `equals` false.